The snapshot manager and the classes around it use names that do not match what they hold, which makes the metadata flow hard to follow. The two batch stores are called "activators". The entry points say "event" when they apply experiment metadata. The config tree's "user id" and "session id" actually hold the hash of the fetched URLs and the ETag. The config's "tracking info" is just its title. Please rename these so each name says what the thing is, with no change in behaviour. That way readers stop mistaking a URL hash for a user.

Today SnapshotManager keeps two BatchStore references, initialActivator and pendingActivator. The second starts out equal to the first. It is switched to initialQueue when a preview batch exists or arrives in onBatchReceived, and switched back in restoreState. hasPendingChanges is only an identity check between the two. Nothing here activates anything. They are a base store and whichever store is active now, and the names should say that. The same goes for trackEvent and processEvent. The first stores or applies a ConfigTree built from an ExperimentConfig. The second evaluates that config against the results snapshot. Neither records an event.

The more misleading part is ConfigTree. Its getUserId and getSessionId return fields that ConfigSyncManager reads as the URLs' hash and the ETag: storedEtag compares the hash with getUserId and returns getSessionId as the ETag. So restoreState passes batch.getUserId() and batch.getSessionId() to ExperimentEngine.recordEvent as eventName and param, and isStale treats a change of "user" or "session" as staleness, when really it means a different URL set or a new ETag. I am renaming the accessors to getUrlsHash and getEtag. I am also renaming ExperimentConfig.getTrackingInfo to getTitle, because its own doc says it returns the title and getKey already delegates to it.

I am choosing a pure rename over a rework of ConfigTree's storage. The fields and constructor arguments keep their current order and meaning, so persisted trees and the RPC payloads stay the same. Parameter names such as userId and sessionId on trackInternal and applyMetadata are left as they are in this pass. That is a known inconsistency, but changing them touches no behaviour. I have to watch that no logic moves. The identity comparison in hasPendingChanges, the depth == 1 commit, the type comparisons in isStale and the order of commit and clear in onBatchReceived all have to stay exactly as they are.

Several other places must follow in the same step. SequencedMetaDataUpdate reaches into the package-private initialActivator field and calls processEvent, so it needs the new names. ExperimentEngine's recordEvent, recordEventSimple, submitEvent, flush and buildSnapshot get names that describe metadata application and building an EvalContext. ApplyMetadataTask calls the renamed applyMetadataNow. ConfigSyncManager switches to the new ConfigTree accessors, and its field becomes engine. The rpc.call sites go through the STRINGS table, which I leave untouched. Action replays calls by looking names up in a method map, so I still need to check whether any entry in that map is keyed by a Java method name that I am renaming. If one is, the reflection lookup would fail at runtime even though everything compiles.

There are a few smaller renames nearby as well, like Action.computeUid becoming replayCall and FileStore's open methods. In those, I only change the method names and the call sites. I keep FieldSource's use of the context's attributes in line with the EvalContext accessor naming on the engine side.

A test should pin down the behaviour the renames must not disturb. After a preview and then restoreState, the stored tree's hash and ETag should reach trackInternal in the positions where the old code passed getUserId and getSessionId. isStale should return true when either the URLs hash or the ETag differs, and false when both match and the type is not newer. hasPendingChanges should be true only between onBatchReceived and restoreState. ConfigSyncManager's stored-ETag lookup should still return null for a different URLs hash.